Resuming a download whose paused thread has not finished yet goes wrong. The song can be reported as successfully downloaded while the file is incomplete, and repeated occurrences use up the limit on concurrent downloads. A quick pause and resume should still produce the whole file.

In startDownload, mRunningThread is raised before put. When the digest is already in mDownloadingMap, which happens when the old thread is still running, put returns false and no thread starts, but the count stays raised. After enough such resumes, the check against 5 blocks every new start. I move the increment inside the branch where put succeeds, so a start that finds the thread still running takes no slot.

The second fault is in DownloadThread. Every loop exit whose user action is not 1 ends as 200, and that includes a stop through cancelTask after a resume has already changed the action. That marks a partial file as complete. I set 200 only where the end of the stream is reached. A cancelled thread still holding 491 becomes 193, so the entry counts as paused and starts again. The test should pause midway, resume, and then pause and resume again while the thread is held. It runs this for six rounds, one more than the five slots, and checks each time that the saved bytes match the song and the temp file is gone.